When a recording of the same day arrives or is deleted while the gallery is open, the highlighted thumbnail in the strip jumps to a different file, even though the title still shows the same one. The highlight should stay on the file being shown, so the strip and the viewer agree.

The adapter delegate stores the selection as a bare index, `selectedPosition`, and its comment even says that add and sort do not carry it along. `add` appends the file and re-sorts, so a file that sorts at or before the selected index pushes the shown file one place down while the index stays put. `remove` only acts when the removed position is the selected one; removing an earlier file shifts the shown file up, and the index again points at the wrong item. I could track the selected `VPFile` instead, but the rest of the adapter is built around `selectedPosition`, so adjusting the index is the smaller change.

After sorting in `add`, I increment when `indexOf(vpFile) <= selectedPosition`, using `<=` because a file landing exactly at the selected index displaces it. I skip this when the list held nothing before, since the first file probably should sit at 0. In `remove`, an earlier position decrements the index, and the equal case keeps its existing branch. The class comment needs rewording. Tests should pin that adding a file before the shown one moves the highlight from 1 to 2, and removing one before it moves it from 1 to 0, with the title unchanged in both cases.